This house-released detail screen still calls the old names for several shared pieces: the endless photo fragment's click listener and its callbacks, the photo scroll view's collapse and head-visibility hooks, the toast helper, and the more-menu popup. Those shared components now use one naming scheme across all screens, so this activity no longer matches and will not build. Please bring it in line with the current names. Nothing the user sees should change: photo taps, the back button, the page indicator, the bottom bar, the menu and the error toasts should all behave as they do today.

Today the activity looks up the photo fragment and registers itself through setPhotoViewOnClickListener. It handles taps in onPhotoClick, the expanded view in onPhotoViewShow, collapse in onPhotoViewHide and paging in onPhotoPageSelected. It drives detailScrollView through isPhotoCollapsed and setPhotoCollapsed, and it listens for onHeadShowUp to restyle the title bar. It shows load errors with PopupUtils.showToastText and opens the more menu with setMenuView and showAtAnchor. Each of these is an override or a call against a shared component whose names have moved on.

The reason is consistency across screens. Other callers reached the same things under different names. The rent-details screen used showToastText, a register fragment used showTextToast, and the community detail screen used setOnPhotoClickListener and setPics where this screen uses setPhotoViewOnClickListener. The shared components now expose one name for each. Every caller has to follow, and this activity is one of them. Because the callbacks carry @Override, the compiler shows me every spot that no longer matches, so I can't miss one.

I'm updating the call sites to the current names rather than adding aliases for the old ones. Keeping both names alive would bring back the confusion the renames are meant to end. The changes are mechanical. The click listener becomes setClickListener and the tap callback becomes onPhotoClicked. Show, hide and page change become onPageSelected2, onCollapsed and onScrollPositionChanged. The scroll-view hook becomes onAtTopChanged, and the toast becomes showShortToast. The menu calls become setContent with the same 100 argument, and showAt with the same anchor. It is unclear why the show callback carries a trailing 2 in its name, but that is the name the interface now declares, so I match it. The method bodies stay as they are, along with the updateTitleBarStyle call and the "(num + 1)/totalNum" indicator text.

The one place that needs real thought is the scroll view. setPhotoCollapsed(flag) maps to animateTo(flag) with the same boolean. The toggle in onPhotoClicked keeps its shape: if the view is at its minimum height, expand it, otherwise collapse it. It now asks isAtMinHeight where it used to ask isPhotoCollapsed. I still need to confirm in the scroll view that "at min height" means what "collapsed" used to mean here. If it doesn't, the tap toggle would run backwards. I also want to check whether animateTo animates where the old setter may have snapped. If it does, back-press while the photos are expanded (pageIndicatorText VISIBLE) would now animate the collapse. That seems fine, but it is worth knowing. The comment in onCreate names the tap callback, so it gets the new name too.

Beyond this file, the rent-details activity, the register attachment fragment and the community square detail screen take the same renames. That includes the photo fragment's setHouseImages and the community register controller's ensureConf and nonNegativeOrEmpty. Probably more callers exist, and I'll rely on the build to find them.

For verification, the main check is that the module compiles. After that, a quick behaviour pass on this screen:
- Tapping a photo logs the status-appropriate action and toggles between expanded and collapsed.
- With the expanded view open, back collapses it instead of leaving the page.
- Expanding hides the bottom bar and shows the indicator with the right text, and collapsing reverses that.
- Swiping updates the indicator.
- Scrolling to the top restyles the title bar.
- A failed load shows its error message in a toast.
- The more menu opens anchored on the menu button.